The view binders are written against the finder type `butterknife.a.a_2` and its short method `b`, whose names say nothing. They should use ButterKnife's public `butterknife.internal.Finder` API, so the binding code reads clearly and stays in step with the library's named lookup method.

Right now InterestFragmentBinder takes a `butterknife.a.a_2` finder and gets `mHeaderLinearLayout` through `finder.b(...)`. It passes the source, `R.id.fragment_vector_header_ll`, a field description and `LinearLayout.class`. First it lets its superclass bind the shared vector views. The name `a_2.b` tells a reader nothing. The library's `Finder.findRequiredViewAsType` takes the same arguments: source, id, description and type. So I switch the constructor to take `Finder`, import it, and call the named method. The id, the description string and the type stay the same.

This binder extends another binder and calls `super(target, finder, source)`. That means the superclass constructor probably has to accept `Finder` as well, or this will not compile. I still need to check that. The other binders get the same update, and several of them also get an `unbind()`. This one inherits from its superclass, so I leave unbinding to the parent. A test should check that `mHeaderLinearLayout` gets bound from the vector header id, and that a missing view gives an error that names the field.